The photo picker grid ignores its video attribute: with the default duration, video picking stays on even when the layout turns it off. It should offer video only when the flag is set and the duration is positive. Also, when a video has been picked, tapping an image opens the full-screen preview on the wrong picture.

In the constructor the styled attributes are read by index, and the video duration is read last. As the existing comment notes, setVideoDuration overwrites isVideo, so with the default of 20 the value of the video flag is lost. Swapping one setter call for another would not be enough, because the duration still has to be set. My plan is to read the duration first and then call setVideo with the flag and a check that videoDuration is greater than zero. That way a zero or negative duration also turns video off, and an explicit false is respected. I still need to check whether other callers rely on setVideoDuration enabling video.

For the preview, the click handler passes position + 1 as "page" when videoPath is not empty. That cell is probably the video, sitting ahead of the images, so the image index is position - 1, not position + 1. Tests should cover three cases: video=false with the default duration gives no video option, video=true with duration 0 gives none, and with a video present, tapping the first image opens page 0.